The Hilt base fragments, starting with HiltSetUpAuthenticatorFragment, build their default ViewModel factory through an unclear helper, ny.a_2.b. They should use Hilt's documented fragment factory call instead. That makes the wiring readable and consistent across every injectable fragment base.

Right now getDefaultViewModelProviderFactory in HiltSetUpAuthenticatorFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name tells a reader nothing about what the call does. The same line appears in many sibling bases: HiltFragmentBase, InjectableFragment, HiltAppearanceFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, BaseManageDebitCardFragment, VerifyPhoneFragmentBase and others. The arguments already match Hilt's DefaultViewModelFactories.getFragmentFactory: the fragment, plus the superclass factory as the fallback. So I replace the helper call with that method and import it from dagger.hilt.android.internal.lifecycle. I keep the delegation to super so that non-Hilt ViewModels still resolve the same way.

I am not building a shared helper or a common base class. The override is only one line, and these bases do not all extend the same parent. Once nothing calls ny.a_2.b, it may be removable, but that still needs a check. A test should confirm that a @HiltViewModel in SetUpAuthenticatorFragment still resolves through the default factory.